In the highlight book sections, tapping one of the smaller books below the featured one sometimes opens the wrong book. When the list has more than one highlight section, the click opens a book from whichever section was bound last. Each section's small books should open their own book.

The click listener on restAdapter reads restBooks.get(position). restBooks is a field on the provider, and the provider is shared across items, so every bind overwrites it. When there are two type-4 modules, the first section's listener then indexes into the second section's rest list. That returns the wrong id, and it can go out of range when the lists differ in length. The fix is to read from the item captured by this bind. Position 0 of the rest adapter matches list index 1, so item.getList().get(position + 1) gives the right id. I could copy restBooks into a final local per bind instead, but the item is already captured and is the source of that list, so reading it directly is simpler.

A test should bind two type-4 sections with different lists. It should click position 0 in the first section's book_recyclerView and expect bid "102", not "105".